The prayer alarm test checks which adhan each prayer plays, but it runs against whatever preferences happen to be stored. The adhan a user picks in the settings screen is the one that should play, and the test does not check that. It should confirm the defaults from that screen drive the sound for every prayer.

In PrayerAlarmTest, a table of cases covers FajrAlarm, DhuhrAlarm, AsrAlarm, MaghribAlarm and IshaAlarm. Each case places the clock with PrayerClock.placeAt and sends the alarm. It then asserts the shown text in the form name, "It is time for prayer", an adhan key ("fajr" for Fajr, "egypt" for the rest), and "false". Nothing in the test sets the preferences those keys probably come from. So the expected adhan matches only whatever the default lookup falls back to, not what the settings screen shows the user. The test should set up the same state a user has after opening settings.

The simplest way is to build settingsActivity through Robolectric once, before the loop, with buildActivity(...).setup(). Opening the screen probably stores its preference defaults into the shared preferences, so every alarm then reads the same values the screen displays. Writing the preference values by hand would only copy today's defaults and drift if the XML changes. This needs imports for Robolectric and settingsActivity. The expected strings stay as they are. If any assertion now fails, the alarm code and the settings defaults disagree, and that is what the test should pin down.